When ECMessengerService gets a message with code 3, it replies to the sender. If the client process has already died, that reply throws and can crash the service. The service should tolerate a vanished client and keep running.

The handler in ECMessengerService takes msg.replyTo for code 3 and sends back a Message with what set to 3 and an empty Bundle as obj. The null-safe call covers a missing replyTo. It does not cover a replyTo whose process has exited. In that case Messenger.send throws RemoteException. Nothing in the handler catches it, so the exception probably escapes the handler on the service's Looper and takes the service process down with it.

I'll wrap only the send in a try/catch for RemoteException and do nothing else in the catch, since a dead client means there is no one to reply to. I could use runCatching or catch Exception more broadly, but that would also hide real bugs, so I'm keeping the catch narrow. RemoteException needs an import. Other codes remain ignored. A test should check that a replyTo Messenger whose send throws RemoteException no longer crashes the handler, and that a live client still gets the code-3 reply.